Every screen that sends a request repeats the same callback boilerplate: show the progress dialog on start, hide it on completion, and on error hide it and show the failure message. The bind screen, certification screen and quick login screen each copy it. I want each screen to write only its success handling, with the dialog and error behaviour shared, so the screens stay consistent and cannot drift.

In BindActivity.post, the IResponse<JsonObject> callback does three things. onStart calls showProgressDialog. onComplete calls hideProgressDialog and then runs the real logic: it toasts `done` if one was given, otherwise it marks currentUser bound, toasts "绑定成功" and finishes. onError calls hideProgressDialog and showError. CertActivity and QuickLoginActivity carry the same start and error code word for word. The obvious place for that shared handling is BaseActivity, which already owns showProgressDialog, hideProgressDialog and showError.

So I am adding an abstract inner class, ScreenResponse, in BaseActivity. It implements IResponse and leaves one abstract hook, onDone. Because it is an inner class and not a static helper, it can call the activity's own dialog methods without taking a reference. Each caller overrides onDone, and in BindActivity the imports for IResponse and ValroVanException become unused. QuickLoginActivity still needs a failure callback, so it overrides onError, calls super.onError first and then does its own work. The order that matters for tests is that the dialog is hidden before onDone runs, and that the early return when `done` is set still skips setBind and finish.